When a user picks a place from the place search on the create-request screen, the map moves to it, but the stored location keeps the old coordinates, or 0.0/0.0 if none were set. The saved request then points to the wrong spot. The stored coordinates should match the place the user picked.

In the place-selected callback, the code reads `place.latLng` into `latlng` but uses it only to move the map. The values written into `createViewModel.locationResults[formKey]` come from `currentLocationResult`, the earlier entry for that form key, and fall back to 0.0 when there is none. A new `LocationResultDomainDao` is built with the new place id and name. So after a first-time pick, the name and id are right but lat/lng are zero. After a second pick, lat/lng still come from the earlier entry, which after a first pick is zero.

The fix is to use `latlng?.latitude` and `latlng?.longitude` first. When `latLng` is null, which probably happens if that field wasn't requested or the place has no coordinates, fall back to the earlier result and then to 0.0. That keeps the current behaviour in the null case instead of writing nulls or crashing. The explanatory comment needs to change to match. A test should check three cases: a pick with a non-null latLng stores exactly those coordinates, a second pick replaces the first pick's coordinates, and a null latLng keeps the prior values or 0.0.